The menu items that open Play Store listings for our other apps (fancytext, stickerapp, memecreator, photocollage, watermark) crash the app on devices that have nothing able to handle the link. Each item catches ActivityNotFoundException, but the catch block just retries the same intent, which throws again. On such a device, tapping any of these items should leave the activity running and show a short message saying that no app can open the link. This matters for emulators, stripped-down ROMs and locked-down devices, where a crash from a menu tap looks broken.

In the options-item handler in MainActivity, each promotional case (the fancytext case, R.id.Facebook, R.id.meme_creaothers, the photocollage case, and the default branch for watermark) wraps startActivity with an ACTION_VIEW intent for a Play Store URL in a try block. The catch for ActivityNotFoundException then calls startActivity again with an identical intent and identical URL. This looks like a leftover of the usual market:// then https:// fallback, but here the first attempt already uses the https URL. When no activity resolves the intent, the retry throws the same exception, this time uncaught, and the activity crashes.

There is no second, different intent to fall back to, so retrying cannot succeed. The honest response is to tell the user. I replace each catch body with a short Toast, "No app can open this link", using getApplicationContext() and Toast.LENGTH_SHORT. I considered pulling the five near-identical blocks into one helper that takes the package name. That would be cleaner, but it would touch more lines than the fix requires, so I keep the existing structure and change only the catch bodies.

The default branch needs care. As its comment notes, it returns the result of super rather than reaching the return true below, and that flow stays as it is. Only the catch body changes, so after the toast it still falls through to the super call. The success path for every case is unchanged, so the existing test that checks each started intent's data string should still pass. I should check that Toast is imported in the file.

The test needs to cover the failure path. With Robolectric, enabling checkActivities(true) on the application shadow makes unresolvable intents throw ActivityNotFoundException. For each menu item, performing the options-panel action should then leave the activity alive, and ShadowToast.getTextOfLatestToast() should return exactly "No app can open this link". Looping over every item ensures no case keeps the old retry.